The WeChat-related names around login and payment are misspelled in several inconsistent ways. The presenter is called WeinLoginPresent, the login view contract is IWeichatLoginView, the helper is AppUtil.checkWetChatInstalled, the login button field is ivWetchat, and SettingActivity has showBindWecaht. These typos make the code hard to search and easy to get wrong when adding features. Please give them one consistent "WeChat" spelling across login, settings, payment, sharing and tests. Behaviour must not change at all. Layout resource IDs such as iv_wetchat can stay as they are.

Today LoginActivity carries three misspellings of the same word. It declares its presenter with @CreatePresenter listing SmsPresent and WeinLoginPresent and implements LoginContract.IWeichatLoginView. It binds the WeChat button to a field called ivWetchat and checks for the app with AppUtil.checkWetChatInstalled. In the login event handler there is a fallback: if the annotated weinLoginPresent field is still null, the handler builds one with a new LoginModel and then calls login(params). None of these names affects logic. They are just hard to grep for, because "weichat", "wetchat" and "wein" all mean WeChat.

I'm going with a pure rename and no refactor. The presenter class becomes WeChatLoginPresent, the contract interface IWeChatLoginView, the helper checkWeChatInstalled, the field ivWechat, and the variable weChatLoginPresent. I'm keeping the R.id.iv_wetchat layout ID. Renaming it would touch XML and resources for no runtime benefit, and the binding can point a correctly named field at the old ID. I'm also not touching other odd names like videoViewVontainer, so the change stays scoped to WeChat spellings.

Because checkWeChatInstalled is static on AppUtil, every caller has to move together or the build breaks. That means SettingActivity, PayUtils, ShareUtils (three methods), InquiryCommitActivity, BuyMallOrderActivity, InquiryOrderConfirmActivity and DoctorDetailActivity. The presenter class moves to its new name, and its generic bound and constructor parameter switch to IWeChatLoginView. SettingActivity's showBindWecaht becomes showBindWechat. Its interface declaration in MineContract probably needs the same rename, and any presenter calling it needs a look too. The ButterKnife LoginActivity_ViewBinding assigns and clears the field by name, so it must follow ivWechat. Its "field 'ivWechat'" message text changes too, while R.id.iv_wetchat stays. If that binding is generated, a clean rebuild should produce the same result.

The edge cases are mostly about keeping behaviour exactly the same. The null fallback in the login handler has to keep constructing the presenter against LoginActivity.this and a fresh LoginModel. The @PresenterVariable annotation stays on the renamed field, so injection still fills it by type. checkWeChatInstalled keeps its null-context guard returning false. The payment pages still set their PetUserApp.wxPayFrom tags only when WeChat is installed. Reflection or string-based lookups of the old class name would silently break, for example ARouter paths, ProGuard keep rules or presenter factories. Those are worth a search. The route string "/app/login/LoginActivity" itself is unchanged.

For testing, WeChatLoginTest clicks cbRule and then the WeChat button through the field, so it has to use ivWechat. It should still pin down the end-to-end path: the click triggers the WeChat flow, and WXEntryActivity, built from a WeChat callback intent, finishes. A compile of the whole project is the main check that no caller of the old names is left. Behaviour tests on settings binding, payment and sharing should pass unchanged.